The login fragments use confusing names. The shared LoginService field is called `sdk`, and the container's logo helpers read as "log" (`setLogVisibility`, `setLogImage`), which looks like logging. Rename them so they say what they are, and keep behaviour unchanged.

Today BaseFragment stores `LoginService.getInstance(getActivity())` in a protected field named `sdk`. SignChoiceFragment calls `sdk.login(...)` and `sdk.quickRegister(...)` through it, and SignUpFragment and LoginFragment use it the same way. ContainerFragment keeps its logo ImageView in `logView` and exposes it as `setLogVisibility` and `setLogImage`. SignChoiceFragment calls `setLogVisibility(View.VISIBLE)` and SignUpFragment hides the logo with `View.GONE`. Both names mislead: the object is the login service, not a whole SDK, and "log" reads like logging.

I'm doing a straight rename to `loginService` and `setLogoVisibility`/`setLogoImage`. I'm not adding wrapper methods in BaseFragment, because all the call sites are in these fragments. The layout id stays "log", since renaming it would also mean changing resource XML. Every subclass that reads the field and every caller of the old method names has to switch in the same change, or the build breaks. I'd still grep for any other caller of `setLogImage`. There is no runtime behaviour to test. A compile plus a quick check that the logo shows on the choice screen and hides on sign-up is enough.